The callback interface IOnCallback is duplicated. The app keeps its own copy in com.BrideLix.ChordProgPro.datahandling, while the dacapo code in com.landabex.dacapo also uses the same kind of callback. Everything should share one definition so callbacks can pass between the two parts of the codebase without adapters.

Right now this file, which drives a chord-type level flow with popups such as PopupBinaryPrompt, PopupChordTypeLevelComplete and PopupChordTypeLevelEnded, imports IOnCallback from com.BrideLix.ChordProgPro.datahandling. Many other classes do the same: adapters, audio players, guess mechanisms, purchase and subscription screens, and the startup data inserter. One of those screens already imports LessonActivity and QuizActivity from com.landabex.dacapo.Activity. The dacapo code has its own IOnCallback in com.landabex.dacapo.Interface. With two interfaces that look alike, a callback built for one side cannot be handed to the other.

I want to point every import at com.landabex.dacapo.Interface.IOnCallback and keep only that one. I'm not adding a bridging adapter or keeping the old type as an alias, because that would keep two types alive. This only works if the dacapo interface probably has the same method signature the app's callers use. I still need to check that before changing anything. I also need to find every remaining reference to the datahandling copy, including the files not yet switched, before I delete it. The real check is a full compile with the old interface gone, plus a quick run through a level-complete popup to confirm its callbacks still fire.